The generated view-binding classes disagree about which helper they call to find and cast views. This one imports ButterKnifeUtils from app.ui.click. Sibling binding classes use BindingUtils or a helper with the unclear name c_2. All of them should use ButterKnife's own internal Utils, the way ButterKnife's generated bindings normally do. The goal is one shared lookup path, so that missing-view and wrong-type failures behave the same in every fragment, and so the stray helper classes can eventually be dropped. What each fragment binds must not change.

Today the constructor of ClassicTechConfirmationFragment_ViewBinding does three required lookups through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView. They cover classicTechConfirmProceedBtn as a CustomFloatingButton, input_available_package as a CustomMaterialInput, and ll_root as a ScrollView. The ll_root result goes into a local rootScrollView and is never stored. Each call passes a quoted field description so a failure names the field. The problem is not behaviour. The binding classes simply depend on several helpers that differ only in package and name, and one of them, c_2 with methods a and b, hides which call is the find and which is the cast.

I will keep every call shape the same and swap the owner to butterknife.internal.Utils. That means only the import and the class qualifier change. Utils.castView and Utils.findRequiredView take the same arguments as used here: the view, the id, the description, and for castView the class. I am not folding the lookups into ButterKnife.bind or rewriting them by hand, because these classes should stay in the standard generated form. The ll_root lookup stays as well. It checks that the view exists and has the right type, even though the result is not kept, so removing it would drop a failure that surfaces today.

The same swap has to happen across the other binding classes that import ButterKnifeUtils, BindingUtils or c_2. After that it still needs checking whether anything else uses those helpers before they can be deleted. A test should inflate the fragment's layout, bind it, and confirm both fields are set. It should also confirm that a missing id or a wrong view type still throws with the same field description in the message.